The view-binding classes for our screens, such as the release history activity, still import annotations and view-lookup helpers from `annotation` and `binding` packages. They need to bind against the Butter Knife and AndroidX APIs the project actually uses, so that the bindings compile and behave consistently.

Right now ReleaseHistoryActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It looks up its views with `ViewFinder.findRequiredViewAsType` from a `binding` package. It already implements `butterknife.Unbinder`, so it sits half inside Butter Knife and half outside. The fix is to move the imports to `androidx.annotation` and call `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments: the source view, the id, the description string and the expected class. Behaviour stays the same. A missing id or a view of the wrong type still fails with the "field 'mRecyclerView'" style message, as the existing comment says.

The same switch has to happen in every other *_ViewBinding class. Where a class uses `BindingConstructor`, it becomes `UiThread`. Where it uses `ClickListener`, it becomes `DebouncingOnClickListener`, keeping `doClick`. I'd then check that no file still imports `binding.` or the bare `annotation.` package. A test should inflate each screen and confirm that every bound field is non-null and of the right type.